When the station list is filtered, tapping a row can send the map to the wrong station: it gets the coordinates of whatever station sits at that screen position in the unfiltered list. Tapping a row should always return the latitude and longitude of the station shown in that row.

Right now onItemClick uses the position it is given as a direct index into NearestStations. That only works because listAry is built in the same order as NearestStations and the list shows every row. Once the adapter is filtered, probably by text typed into the list, the positions refer to the filtered view. Row 0 is then no longer station 0, so the wrong Lat and Lng go into the Bundle.

The fix is to map the tapped row back to its own data. I ask the AdapterView for the item at the tapped position and look up where that row map sits in listAry with indexOf. Since listAry and NearestStations share the same order, that index works in NearestStations whether or not a filter is active. I prefer this to keeping a second index list in step with the filter, because the ordering guarantee already exists. I update the comment near the loop so it says the row's place in listAry is the index, not the list position.

One edge case: indexOf uses HashMap equality. If two rows hold identical values, the lookup would probably resolve to the first of them, which still needs a look. A test should filter the list, tap a row whose filtered position differs from its place in listAry, and check that the returned Lat and Lng belong to that station.